The map chooser dialog's click handler takes its adapter through an unclear short type name, c_2, instead of the adapter library's public BaseQuickAdapter name. This makes the code hard to read and inconsistent with the other popups, which are also moving to the readable library names.

In MapChooseDialog, onMapItemClick declares its first parameter as c_2, and the import at the top pulls in com.chad.library.a.a.c_2. That short name tells a reader nothing. The handler does not even use that parameter: it reads the map name from the dialog's own adapter field via getItem(position). So I can swap the import and the parameter type for com.chad.library.adapter.base.BaseQuickAdapter without changing behaviour. The method stays compatible with the item-click listener it is wired to, as long as the listener interface takes BaseQuickAdapter.

The same swap has to land in SelectCityPopup, SelectCityOtherPopup, StoreIncomeTypePopup, SelectStoreDialog, OpenAreaFragment and FokaRecordAc, which all refer to c_2. Some of those also pick up readable names for the toast and refresh-layout types, so the project keeps compiling as one piece. Nothing here needs a behavioural test. A build that compiles, plus a quick check that tapping a map row still reads the right name, is enough.